When a manga list's next page fails to load, because the server is unreachable or it returns an error, the footer under the grid shows a dead-end error. The only way to get more results is to leave the screen and come back. The footer should offer a retry instead. Tapping it once the server is reachable should fetch that page and carry on as normal.

In MangaListActivity the page request's callback has two failure paths, onCustomException and onFailure. Both call footViews[sort].showError() when that tab's footer exists, then hideCircularProgress(). The footer ends up in an error state with nothing to act on. The footer view probably already has a retry state wired to reload the page. That needs a look, but if so, calling showRetry() in both paths is the smallest fix. I'd rather not add a separate retry button or an auto-retry loop. Both paths hit the same dead end, so both should change, and the null check on footViews[sort] stays.

The test is in CatalogueJobTest. It opens Categories once, so the first page is kept and can be shown later while offline. It then relaunches with the server unreachable and checks that the 4 kept entries are shown. It waits for the footer's tv_loading to read the failure text. Then it brings the server back, taps the footer, and waits for the "no more" text. The grid should still hold 4 entries, which shows nothing was duplicated or dropped. A small helper finds the footer on the current pager page after drawing frames.